The chat history screen's view model hands back its results untyped, so the screen cannot rely on getting a list of history rows. It should deliver a typed list: one row per stored chat, newest first, showing the chat's first message. This keeps the history list usable and testable.

Today getAllChatHistory builds a bare ResultCallback2 and returns it as a plain ResultConsumer. The callback comes back before loading finishes, and loadAllChats fills it later on the main dispatcher. Nothing in that signature says what arrives, so anything observing it has to cast. The loader now publishes a List<HistoryDto> through a ResultCallback2<List<HistoryDto>>. That means the view model should create the callback with that type argument and return ResultConsumer<List<HistoryDto>>, which needs the HistoryDto import. ResultCallback2 and ResultConsumer probably need to become generic themselves. Every caller of getAllChatHistory still needs a look.

I could return the MutableLiveData directly, the way loadChatDetail now takes one. I keep the consumer type instead because it keeps the view model's public surface read-only. A test should check three things: rows come newest chat first, each row carries its chat's id as parentId, and a chat without messages produces no row. It should also cover that removeChatHistory drops the chat from a later listing.